The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds and never release them. Each time one of these screens opens and closes, native audio resources leak. When an activity is destroyed, its sound players should be freed.

In onCreate, FreeModeEnglish4 builds three players from R.raw.correct, R.raw.wrong and R.raw.congrat. They are held only as final locals, cp, wp and ovdd, which the answer handlers probably capture. onDestroy just calls super.onDestroy(), so nothing ever calls release() on them. MediaPlayer holds native decoder and audio resources until release() is called, and an app that keeps reopening quiz screens can run out of audio sessions.

The least invasive fix is to keep the locals as they are, so the listeners that capture them need no edits. I also store the same instances in private fields and release those fields in onDestroy. MediaPlayer.create can return null, so each release needs a null check. The same pattern applies to the sibling FreeMode activities. In FreeMode27 and FreeMode45 the congrat player is currently created and thrown away, so there it has to be assigned to the field directly. A test should confirm that destroying the activity releases all three players without crashing.